The 近期开盘 tab of the new-house list does not yet behave like the discounted tab. Projects opening within a month of today should come first, then a 猜您喜欢 header, then the remaining projects, so buyers can tell recent openings apart from general suggestions.

The discounted tab already splits its list: the matching projects come first, then an entry whose likeName is 猜您喜欢, then the rest. I want the 近期开盘 tab, the fragment whose param is "open_time_type", to do the same. Its rule is a project's opening time falling within a month of today. The fix probably belongs where the list fragment builds its adapter beans for each param, or in the filtering of the fixture data. I need to check how the open time is parsed and compared with the current date. "Within a month" should include projects that have already opened recently and not only future ones, because the fixture's match, 湖滨公园里, opened 22 days ago.

For the test, I select tab 1 and look up the NewHouseListFragment by its param, since every tab uses the same fragment class. I wait until the adapter holds 11 items. Then I assert that the first bean's title is 湖滨公园里 and the second bean is the 猜您喜欢 header. That pins both the ordering and the header's position. The date edge matters: the fixture's open time has to be relative to today, otherwise the test would start failing as time passes.